The code that loads and applies the saved advanced battery mode uses misleading names. The parsed settings object is called `get_text_data`, though it has nothing to do with text. The mute and vibrate flags are called `isMuteindex` and `isVibrateindex`, though they are plain booleans and not indices. The same names appear in the fragment, the main activity, the customized-mode editor and `ConstantData.customize_mode`, so anyone reading this flow gets misled. Please give them names that say what they hold. Behaviour must stay exactly the same: the same stored JSON, the same device changes, the same log output.

In this fragment, two listener paths read "adMode_data" from preferences. Each creates a fresh `Advance_Mode_data`, and when the string is non-empty it parses the string with Gson. It then copies brightness, standby time, mute and vibrate into fields and calls `ConstantData.customize_mode`. The code is fine; the names are the problem. `get_text_data` reads like a getter or a text buffer, not the deserialized advance-mode settings. `isMuteindex` and `isVibrateindex` suggest an int index sitting next to the real `standbyindex`, which is an index, yet both flags just receive `isMute()` and `isVibrate()`.

I'm using `advanceModeData` for the object, since it says what the object holds and follows the class name. For the flags I'm using `isMute` and `isVibrate`, which match the getters they are copied from. I considered renaming `brighness`, `standbyindex` and `stradMode_data` in the same pass, but I'm keeping this to the misleading names only. That keeps the change a pure rename that is easy to review. `standbyindex` really is an index, so it stays.

The same field names appear in the main activity, with identical load-and-apply blocks, and in `BT_Advance_Customized_Mode`, including its class comment that names the object. The parameter names of `ConstantData.customize_mode` and their uses in its mute and vibrate checks carry the same "index" suffix. I'll rename all of them together so the names match at each call site. These are private fields and parameters, so nothing outside those classes should depend on them, but I'll still search the project for any leftover references. One thing to watch is that a field named `isMute` sits next to calls to the getter `isMute()` on the data object. That compiles without trouble, because one is a field and the other a method on another type, but I should read each line carefully so no assignment accidentally points at itself. The log tags use "standbyindex" and "brighness", which I'm not renaming, so they stay unchanged.

No runtime behaviour should change. A compile of the whole project is the main check. A useful manual or instrumented test: store an `Advance_Mode_data` JSON with mute on and vibrate off, trigger the advanced mode from both the fragment and the main activity, and confirm the ringer goes silent and brightness and timeout match the stored values, exactly as before. It should also confirm that with an empty "adMode_data" the switch still does nothing to the device settings.